Tapping confirm in the common classify dialog before the category lists have loaded, or when the server returns no categories, can crash the app. The dialog reads items from empty lists. Confirm should quietly do nothing until both the menu list and the child list have data.

Right now the tvConfirm click listener in CommonClassifyDialog calls menuAdapter.getItem(checkPosition) and adapter.getItem(checkChildPosition) with no guard. The comment above it admits both lists must already hold items at those indexes. The child list is filled by getChildData after a menu item is chosen, probably from an async request, so there is a window where adapter is still empty. That window also exists when either request returns nothing. A tap in that window probably throws an index exception.

I'll add an early return at the top of the listener when menuAdapter.getCount() or adapter.getCount() is zero, and update the comment to match. I'm choosing a no-op over disabling the button or clamping the indexes. Either of those means tracking load state elsewhere, and clamping would still fail on an empty list. This guard does not cover a stale index that points past the end of a non-empty list. The reset handler likely reads the adapters the same way and still needs a look. A test should tap confirm with one list empty and check that nothing crashes and no callback fires. With both lists filled, it should report the selected names.